Three problems with sensor calibration need fixing. The accelerometer shake check passes with the phone lying still on a table, because gravity alone reads as movement; only real shaking should count. On any run after the first, skipping a check that an earlier run calibrated does not move on to the next check, so the user is stuck. And pressing Calibrate on the results page after a later run does not start a new run. A new run should open its first check, with the sensor list beneath it. Calibration is unreliable and awkward to repeat until these are fixed.

The shake check hears the raw accelerometer when there is no linear-acceleration sensor. The CalibrationController's listener passes each SensorEvent straight to the handler, so a phone lying flat reports about 9.81 on z all the time. A reading that size is well above what counts as a strong sample, so the check fills by itself, one count at most each 333 ms. The fix belongs where events enter the app. For TYPE_ACCELEROMETER I keep a gravity estimate with a low-pass filter (0.8 of the old value, 0.2 of the new) and subtract it from each reading before dispatch. The shake rules then see only movement. The estimate is seeded from the first reading, so a phone at rest produces roughly zero from the start, and I reset it in the stop path so the next listening session does not inherit an old orientation.

Seeding from the first reading changes what the tests have to send. A constant 4 on x, sent from the start, now becomes the baseline and counts for nothing. That is right, but the existing tests rely on it. So the shake test should begin with a reading at rest, gravity on z, and then alternate +4 and −4 on x every 340 ms. The sign changes keep the filtered remainder large each time. The rules test should also start at rest, send a weak 1.4 that must not count, then two 5s back to back that count only once, for 3 of 40 and a ring of 7. I'll add a small accel(x) helper for a flat phone moved along x, plus a test where thirteen readings at rest leave the ring at 0 and the user still on the accelerometer check.

The stuck skip comes from BaseCalibrationViewModel's observer, which forwards the stored rows to onSensors exactly as the database holds them. After an earlier run, the touch-screen row is stored with calibrated true. A skip posts calibrated false, and that probably reads as no change against what the view model already holds, so nothing advances. Each run's result should start as not calibrated no matter what an earlier run stored. The smallest fix is to set calibrated to false on the rows in that observer. I'd rather not touch the skip path or the repository, since the stored rows still matter elsewhere. The test calibrates only the touch screen on a first run, then on a second run skips the accelerometer and the touch screen and must reach the pixel check.

For Calibrate on the results page, I need to check where the selected-sensor event goes after a later run. Nothing seems to turn it into navigation once the first-run flag is cleared. The list starts a run by itself only while FIRST_CALIBRATION is true. I'll have MainActivity observe getSelectedSensor with a new ActivityCallback kind 11. That callback navigates from successLastFragment to the sensor list with calibrate set to true, and SensorCalibrationFragment adds that argument to its autoStart condition. The destination check keeps the event from navigating anywhere else.

That route keeps the list's existing auto-start doing the work, so the back stack comes out naturally. The test skips through two full runs, presses primaryButton on the results page, and asserts that the first check opens, that sensorCalibrationFragment is the previous back-stack entry, and that three checks are pending.

I still need to confirm that other observers of the selected sensor are not disturbed by the new one. The EventObserver should consume the event once, but that needs a look.